The submit handler on the create-new-password screen is hard to read and maintain. Its password-match check and its request chain go through opaque single-letter calls. The code should say plainly what it does: compare the two password fields, then run the reset request on the io scheduler, observe on the ui scheduler and subscribe. Behaviour stays the same.

Today ButtonClickListener reads s1 from the new-password field and s2 from the confirm field. It returns early when s1 is empty or when Fc.n_2.Q(s1, s2, false) is false. It then sends createNewPassword(resetIdentifier, s1, resetCode) through .d(ioScheduler).a(uiScheduler).b(CompletableRequestSubscriber(...)). Going by the comment "Runs on ioScheduler and is observed on uiScheduler", those are subscribeOn, observeOn and subscribe. The sibling listeners for experience and task extension are being moved to the same named Rx calls, so this file should match them.

The Q helper takes two strings and a boolean, so I read it as an equals with an ignoreCase flag. I use s1.equals(s2, false), which keeps the comparison case-sensitive. The empty-string guard stays as it is. A test should check three things: mismatched case blocks submit, an empty password does nothing, and matching input fires exactly one request with success and error wired to the presenter. Any other callers of Fc.n_2.Q probably still need a look.